The view models that take payment for an online-order receipt call the receipts repository through several different method names. No single repository operation exists for putting the order's payments on a receipt and storing it. We want one shared operation that every payment screen uses, so online-order payments are recorded the same way everywhere.

In this view model, when receiptContainer has both an onlineOrderId and an orderAction, I load the order with loadOrderById. Then I call receiptsRepository.storeReceipt with the container, the order, enteredTotal, prepay, postpay, paymentsMap and paymentAmountsInfo. The other payment screens do the same job under other names: applyPaymentsToOnlineOrder, applyOnlineOrder and saveReceiptWithPayments. Each screen fills seven slots, which are container, order, received total, cash part, card part, payments by type, and amounts by type name, except that one saveReceiptWithPayments call names its amount slots cashPayed, totalRecvd and totalChange. The repository is getting a single applyOnlineOrderActionToReceipt with exactly those parameters, so I switch this call to it and pass the arguments in the same order.

The new method sets payments and paymentAmountsInfo only when each is non-empty, then calls saveReceipt. An empty paymentsMap therefore leaves the receipt's existing payments alone. The order, cash and card arguments are accepted but not used in the method body. The non-order branch, which writes prepay directly as CASH, stays as it is. A test should check that the order path stores paymentsMap and paymentAmountsInfo on the receipt and saves it, and that empty maps keep the prior payments.